When reading a response body fails with an IOException in the family settings screen's network callbacks, the user gets no error message. The loading indicator is only hidden, and it looks as if nothing happened. The user should instead be told that the data query failed.

In the three response handlers of FamilySetActivity, a catch block around the body read calls DeviceUtils.init() and then catches IOException, only printing the stack trace. Execution then falls through to the `res == null` check, which calls onSsidUpdated(null). There is an existing comment saying that an unreadable body only hides loading, with no message. So a read failure looks the same as an empty result, and the user gets no feedback. I'll make each catch call onSsidUpdated("Query data failed") and return right away. The null check then only handles a body that was read successfully but is missing. The stale comment goes.

I'm doing this in the catch and not by passing a message from the null branch. That branch may also handle legitimately empty results, and changing it would alter behaviour there. FamilyActivity has the same pattern, so it gets the same treatment. A test should force an IOException from the body read and check that onSsidUpdated receives the failure text exactly once and that no parsing follows.